The fellow sociocrat screen in the Android app misbehaves around its network calls. If the user leaves the screen while a request is still in flight, the later error callback tries to show a toast against a fragment that may no longer be attached, which can crash the app. Each call also builds a brand-new Volley queue, so queues pile up and are never stopped. On top of that, a failure while handling a server response is only printed to the log, so the user sees nothing. All of this should be fixed so leaving the screen is crash-free and server problems are reported to the user.

Right now three request methods in FellowSociocratFragment each end by assigning requestQueue = Volley.newRequestQueue(getActivity()) and adding a StringRequest. Every call spins up a new queue with its own dispatcher threads and drops the old one without stopping it. The error listeners show toasts with getContext() in one place and getActivity() in another. Those return null once the fragment is detached, so a late callback can throw when Toast.makeText gets a null context. In the first request's response handling, the catch block only calls printStackTrace, so a malformed response fails with no feedback to the user.

For the context, I want something that doesn't depend on the fragment lifecycle. The project already pulls in the Facebook SDK, and FacebookSdk.getApplicationContext() gives an application context, so I'll use it in the error listeners and in the new toast in that catch block. It probably needs the SDK to have been initialized before this screen opens, which is worth a quick check. I could guard with isAdded() instead, but then the message would be lost whenever the user navigates away, and the app-level context avoids that. For the queue, I'll create it lazily, only when requestQueue is null, so all three methods share one queue. I'll also override onDestroy to call requestQueue.stop() so its threads go away with the fragment. Stopping in onDestroy and not onStop keeps the queue usable across simple backgrounding. Pending callbacks after stop probably won't fire, which is fine here.

To test this, fire a request and then destroy the fragment before it returns. There should be no crash, and the queue's dispatchers should be stopped. Repeated calls should reuse the same RequestQueue instance. A response that makes the parsing throw should show the server-error toast.